The tile request class nested in TileLoader is named TileRequest2. The name says nothing about what the class does, and a reader has to look up what the "2" means. It should get a name that describes its role: a tile to be read from a file path or downloaded from a URL. Callers in TileCache and the tests should use the new name, and behaviour should stay exactly as it is.

TileRequest2 is an inner class of TileLoader that extends TileRequest. It adds url, filePath, cacheKey and tileInfo, and its doc comment says the tile is read from filePath when that is set, else downloaded from url. TileCache builds one in its load path with loader.new TileRequest2(...), and also takes it as the parameter type of queueLoad and loadFromUrl. In TileLoader the name shows up in the signatures of queueDiskLoad and queueDownload, in the instanceof check and the casts in submit, and in load. I am renaming it to TileLoadRequest, which names what the request is for. I am not merging it into TileRequest, because submit still takes the base type and filters by subtype, so the hierarchy should stay as it is.

This is a pure rename. The constructor arguments and field names stay the same, and so does the duplicate-cacheKey check in pending. Every reference has to move together, including the test, which creates instances and keeps lists of them. If anything is missed, the build fails. The existing disk-load and release/prepare tests should keep passing without any change beyond the new name.